The profile screen unwraps server replies by cutting off the first and last characters and deleting every backslash. This corrupts nickname or signature values that contain quotes or backslashes. Replies should be decoded as proper JSON string literals, the same way across the app.

Right now PrivatefolderActivity's onSuccess takes the body from the 3207 or 3206 request, drops its first and last characters, and removes every backslash. It logs the result and passes it to the handler. That works for a plain wrapped object like "{\"a\":1}". But an escaped quote inside a value, such as a user's signature containing a quote, loses its backslash and breaks the JSON. Any other escape is mangled too. A body shorter than two characters also makes substring throw. The proper fix is to decode the body as a JSON string literal, which respects escapes instead of stripping them.

Many other screens copy the same substring-and-replace snippet, some with a useless extra replace of an escaped-quote sequence. Patching each one locally would just copy the bug or the fix again. So I'll route them all through one shared decoder, Httpurlconnection.JSONTokener. Here that means swapping the call and adding its import. The existing htpp.JSONTokener should delegate to it too. The other callers need the same switch, and whatever remaining ones I find still need a look. A test should check that a wrapped object decodes to plain JSON and that escaped quotes and backslashes inside values survive. It should also pin down how very short or unwrapped bodies are handled.